The utility classes are split across two packages, `utils` and `util`, and their names differ depending on where you look. Some screens use `PromptUtils`/`StrUtils`/`SpUtils`, while others use `ToastUtil`/`StringUtils`. The password check is also named differently from one place to another. The find-password screen should build against the single consolidated utility package and its naming. Its validation behaviour should not change.

FindPwdActivity imports KeyboardUtils, StringUtils and ToastUtil from com.jalnodex.HSD.utils. It validates the new password and the confirmation with StringUtils.isPassword, and it shows failures through ToastUtil.showToast with the format_error strings. The helpers are being consolidated into com.jalnodex.HSD.util, with ToastUtil and StringUtils as the surviving names and isValidPassword as the password check. Once the old package goes, this screen stops compiling. I repoint the three imports at util and switch both password checks to isValidPassword. The surrounding flow stays as it is: the Chinese-character check, the toasts and the requestFocus calls.

I could add a shim or deprecated aliases in the old package. I would rather leave one package and one name per helper, so I rename every call site. That means the other activities move off utils, and the screens still on PromptUtils, StrUtils and SpUtils need updating as well. I still need to confirm that util.StringUtils.isValidPassword accepts exactly what utils.StringUtils.isPassword accepted, or the rules quietly change. A test should cover that: the same valid and invalid samples, checked against both fields, should produce the same format_error toasts as before.